Stopping a session races with its dispatch thread. While stop() resets the dispatcher and stops its timer, the thread can still be inside a dispatch, so requests may go out after stop has begun. Also, start() can treat a thread that has died as still running and never replace it. Stopping should reliably halt dispatching, and start() should revive a dead thread.

Right now start() returns early whenever dthread is non-null and keepRunning() is true. It never checks whether the thread is actually alive. If the DispatchThread has exited while the flag is still set, probably through an exception, start() does nothing and the session stays dead. I'll also require isAlive() so a dead thread gets replaced. The other problem is stop(). It calls stopRunning() and then dispatcher.reset() and stopTimer(), but the loop may already be past its keepRunning check and inside dispatchRequests(). That call can interleave with the reset.

I'll make reset/stopTimer and dispatchRequests exclusive by synchronizing on the dispatcher in both places. Inside that block the loop re-checks keepRunning() and breaks out if stop has been requested. Because stopRunning() runs before stop() takes the lock, no dispatch can start after the reset. This is simpler than a separate lock object and needs no change to the dispatcher itself. Tests should cover two cases: stop called during a long dispatch produces no later dispatch, and start after the thread dies creates a new one.